When a ticket related item has exactly one of its ibase or component IDs set, the publication handler crashes with a NullPointerException. A missing ID should count as holding no letters and no digits 1-9, so the item is judged by the ID that is present and no longer fails.

Right now the check in TicketRelatedObjectsPublicationHandler returns TRUE early when both ibaseID and componentID are null. Otherwise it builds a matcher from pat for each ID unconditionally. The existing comment even admits that if only one ID is null, pat.matcher throws a NullPointerException. The item is meant to apply only when both IDs hold no letters and no digits 1-9. The both-null early return already treats absence as meeting that condition, so the consistent fix is to treat a single null ID the same way.

I keep the structure and make each matcher null when its ID is null. The condition then accepts a null matcher or a matching one, on each side independently. I could substitute an empty string for a null ID, but that would depend on whether pat accepts "" — which depends on the pattern's definition. Guarding on null states the intent directly. The both-null early return stays. Tests should cover ibase null with component matching (TRUE), ibase null with component containing a letter or a digit 1-9 (not TRUE), the mirrored cases, and both set as before.